The paged lists misbehave after a failed load. If a later page (pull-up) fails and the user cancels the retry dialog, the rows already shown stay, but the next pull-up does not ask for that same page again, so the list can skip or stall. Pressing OK on a failure dialog should also close that dialog before the next attempt starts. This should hold for the article and coupon lists, and for the failure dialogs in the browser and message screens.

The article test already covers the pull-up failure in part. It points NetworkHelper.baseUrl at NOWHERE, pulls up, waits for the failure text, cancels, and checks that the activity is not finishing and that 15 rows remain. It stops there. It never checks what the next pull-up requests. The likely cause is that the page counter moves forward when the request is sent rather than when it succeeds. A cancelled retry would then leave the list one page ahead. I want the counter to move only after a load succeeds, so a cancel keeps the page that is still due.

To lock this in, I'm moving the failure-then-cancel sequence into a helper, cancelledPageIsAskedAgain. After the cancel it restarts StubServer, pulls up again, and waits for 16 rows. Hitting exactly 16 shows the missing page was fetched, not the one after it. I run the same helper against CouponActivity, since the coupon list probably uses the same paging code. The money test's detail list gets the same check in its own form.

For the retry dialog, the browser test now keeps a handle from ShadowDialog.getLatestDialog() before it clicks btn_ok. It then asserts the dialog is no longer showing, and after that checks for the "正在加载页面" text. The message test gets the same assertion. The OK handler probably starts the reload without dismissing its own dialog. Asserting on the dialog object itself catches a stale dialog that a text lookup on the latest dialog could miss.